The dispatching lambda reaches library behaviour through opaque helpers whose names say nothing. Restoring navigation saved state calls X0.q_2.P and X0.q_2.Q, and the query path casts its owner to F2.p_2 just to call call(). Anyone reading the navigator-state or back-stack restore code, or the SQLite callback, has to go hunting to learn what these calls do. The goal is for each call to name the real library API or standard Java type it stands for, so the code reads plainly. Behaviour must stay exactly the same: same keys, same null handling, same result.

Right now the saved-state branch restores `navigatorStateToRestore`, `backStackToRestore` and each "android-support-nav:controller:backStackStates:" + stateId entry through `X0.q_2.P` and `X0.q_2.Q`. Going by use, P returns a single saved state Bundle for a key and Q returns an ArrayList of Bundles. Case 9 checks its `SQLiteConnection` argument and then returns `((F2.p_2) this.owner).call()`. None of these names tell a reader anything. The same cleanup is underway elsewhere: `q_2.s` is becoming `RangesKt.coerceIn`, `q_2.n` is becoming `ClipKt.clip`, and `q_2.t` is becoming `NavGraphBuilderKt.composable`. This file should follow that pattern.

I'll point P and Q at the savedstate reader helpers, `SavedStateReaderKt.getSavedState` and `getSavedStateList`. They keep the same argument order, key first and then the bundle. For case 9, the only thing the code needs from the owner is `call()`, so casting to `java.util.concurrent.Callable` is enough and removes the need for an unclear type. That needs a `java.util.concurrent.Callable` import. I would rather not inline Bundle.getBundle or getParcelableArrayList myself. The helpers already encode the library's typing and missing-key rules, and inlining them could quietly change behaviour. Before switching, I still need to confirm that whatever `this.owner` is for case 9 really implements Callable, or the cast will fail at runtime. I also need to check that getSavedStateList returns something assignable to the `ArrayList savedEntries` local.

Edge cases stay the same because every call is still guarded by `savedState.containsKey(...)`. Absent keys still give null, and a state id with no key still adds no entry. The restored list keeps its saved order in the `ArrayDeque`, and the map is still cleared before refilling. A test should cover two things. First, round-trip a controller saved state with a navigator state, a back stack, and per-id back stack states, and assert that the order and the null handling for missing keys come back the same. Second, check that the case 9 path returns the owner's call() result.